On the normal map, a player who double-taps the confirm button of a big-rank unlock prompt is charged twice. The closing panel keeps taking taps during its scale-out, so the second tap runs the unlock payment again and takes more diamonds. One confirmation should unlock the big rank once and take the diamonds once, however fast the player taps. A regression test should hold this in place.

In MyNormalMapScreen, the confirm handler for the unlock prompt does its work and then starts a closing animation on the unlock panel: a 0.3-second scaleTo down to zero with swingIn, followed by a GSimpleAction that closes it. During that time the panel still accepts touches, so a second tap on "promptyes" runs the same handler again. This happens whether the player meets the star requirement or pays in diamonds, and each run charges again. I plan to set "groupUnlock" to Touchable.disabled at the point where the close begins, on every branch, including the not-enough-diamonds hint and lockOfDG. Guarding the payment with a flag would also work, but it would leave the dying panel clickable, and other buttons on it could fire in the same way. Disabling input on the whole group stops all of them at once, and the panel is about to be removed anyway.

The test has to produce the double tap deterministically. Two touchDown/touchUp pairs in the same frame, with only the 45-frame step after them, land before the animation can hide anything. That way the test checks touchability and not scale. It sets up 27 stars, one short of the requirement, so the unlock goes through the 5-diamond path. Diamonds are set to 100 and bigRankOpen[1] to 0 before opening the map. Once the map is open, it puts back the rank open and star state that the other tests expect. After opening actor10 and double-tapping, it checks that bigRankOpen[1] is 1 and the diamonds are 95, not 90.